The widget code has parameter and local names that no longer say what they hold. In WidgetUtils.setTextAndVisibility, the second view id is called countViewId, but it holds the subtitle view. Rename such identifiers so each name matches its role. Behaviour must stay exactly the same.

setTextAndVisibility takes a title view id and a second view id, called countViewId. It writes the subtitle into that second view. It hides the view (GONE) when the subtitle is empty and shows it otherwise. The comment already calls it the subtitle's view, so "count" is probably left over from an earlier use and now misleads callers. I rename the parameter to subtitleViewId and update its two uses inside the method. The signature's types and order stay the same, so callers need no edits. The same renaming runs across the sibling widgets: s0 becomes snap, idx becomes appWidgetId, k becomes kind, and feb29/e29 become bandStart/bandEnd.

I am keeping this to a pure rename and not reworking the method, for example by making it accept a null subtitle. That would change the documented rule that subtitle must not be null. Because nothing observable changes, the existing tests for visibility on empty and non-empty subtitles should still pass as they are. At most, I would add a test that an empty subtitle gives GONE and non-empty gives VISIBLE.